When the map engine config download drops partway through, the partial body is treated as a complete config. It is then parsed and written to the cache directory, and a broken config sticks around until the next successful fetch. A cut-off download should be treated as a failure: nothing is returned and nothing is cached. A regression test should cover this.

Right now the private `toByteArray` helper in `MapEngineConfig` reads the stream in a loop but wraps the loop in a try that swallows any IOException. On a read error it returns whatever bytes were gathered so far, and the caller has no way to tell this from a full body. `loadConfig` probably goes on to cache and parse those bytes. The swallowing catch is the root cause. I'll delete it and declare `throws IOException`, so the failure reaches the caller the same way a failed connect would. I won't compare against Content-Length or add a truncation flag. Letting the exception through is simpler, and it covers any mid-stream failure, not just ones where the length is known. I still need to check that every caller of `toByteArray` handles IOException. For `loadConfig`, the handling should make it return null and skip the cache write, and the write should happen only after the read finishes.

For the test, I'll start a ServerSocket on an ephemeral loopback port. It reads the request, sends headers with Content-Length set 100 bytes larger than the body, then sends the body and closes. The HTTP client should throw on the short body. The test then asserts that `loadConfig` returns null and that the fresh temp cache directory is still empty.